Menu navigation leaves a stale cursor in several places. Closing the level list past its last entry keeps an out-of-range selection. Back with the value at exactly 100 skips the mission list. Backing out of another screen keeps its old highlight. Each screen should open with a valid selection.

When allLevels is on and selected is at or past mLength, the code clears allLevels but leaves selected as it was. The next screen then opens with an index that may not exist there. The -7 handler that returns 1 has the same gap: it sets redrawPending but keeps selected, so the previous screen opens on whatever row was last highlighted. In both places I reset selected to 0, which is what the other exit paths nearby already do. I do that rather than clamping, because 0 is a known valid entry.

Back from training compares i2 > 100, so a value of exactly 100 falls through to climber choice. The comment says Back should return to the mission list while missions are open, so 100 probably belongs in that range and the test should be >= 100. A test should cover i2 at 99, 100 and 101, and check that selected is 0 after each exit.